The two ten-argument procedures in the category form that build a mod card have generic numbered names that say nothing about what they do. That makes the code and its call sites hard to read and search. They need descriptive names that show they add a mod entry to the category list. Behavior must stay exactly the same.

Right now `tenArgProcedure20` builds a card: it creates a VerticalArrangement with the "card_" prefix, sets its margins, and adds the badge, title, info and "waktu_" labels. `tenArgProcedure21` just forwards all ten arguments to it. The names only record the arity and a selector number, so a reader cannot tell from a call site that these add a mod card. I'm renaming both to `addMod20` and `addMod21`. I keep the numeric suffixes because the frame dispatch picks between them by selector 20 and 21, and the suffixes keep that mapping visible. Merging the forwarding wrapper into the main method would touch the selector wiring, so that is out of scope. Signatures and bodies stay the same apart from the inner call.

The other thing that has to change is `category$frame.applyN`. It calls both methods directly, so it has to use the new names. I'll still search for any other reference to the old names. A test should pin down that selectors 20 and 21 both still produce the same card components, with the same prefixes, for a ten-entry argument array.